The test helper plugin used by the breeding tests does not behave like a real plugin. Calling its setup hands back a separate mocked plugin object, so the tests exercise a stub instead of the helper itself. If the saved horse list cannot be loaded, the failure is only printed and the tests carry on with a null list, which leads to confusing errors later. The helper should itself act as the plugin and answer for its config and horse list. A load failure should stop setup outright. The breed listener tests should use the helper directly.

Right now TestPlugin.setup() loads a StorableHashMap from the test-classes folder, builds a mocked FileConfiguration with the skew and gender-ratio values, and then creates a separate Mockito mock of HorseEnhancerPlugin. It stubs getConfig and getHorses on that mock and returns it. TestPlugin extends HorseEnhancerPlugin, yet the object the tests actually pass to BreedListener is this unrelated mock, and the TestPlugin instance is thrown away. If the StorableHashMap constructor throws IOException, the catch only prints the stack trace. horseList stays null, the stub hands out null, and the test then fails somewhere far from the real cause.

I want TestPlugin to be the plugin. So setup() becomes void and only prepares state, and TestPlugin overrides getConfig and getHorses to return the config mock and horseList it built. I prefer this to keeping the Mockito wrapper. Overriding is plain Java, so the object under test is the subclass the project defines, and no second object needs to stay in sync with the first. I still need to confirm that HorseEnhancerPlugin's constructor and those two methods can be overridden and that nothing else in the base class gets in the way. For the IOException, I wrap it in UncheckedIOException so setup() fails right away with the real error, and I update the comment to say so.

With the signature change, every caller in the breed listener tests has to change. Each one creates a TestPlugin, calls setup(), and uses that same instance, for example passing it to breed or to new BreedListener. The gender-ratio test reads getHorses from the TestPlugin itself. The skew test used to call new TestPlugin().setup() inside its 50-iteration loop. Now it builds and sets up one defaults instance before the loop and reuses it. Since the config values are fixed, reuse should be fine, and it avoids reloading the horse list each time.

The tests should still pin down the same behaviour. Equal skew bounds of 0.05 give exactly average times 1.05. The defaults stay between 0.9 and 1.05 of the average. A gender ratio of 1 or 0 gives a stallion or a mare. A non-horse parent leaves the stored count unchanged. A horse list saved through one TestPlugin is found by the next one's setup.